The method in the inverter AC run-detail fragment that fills the off-grid, AC and battery tables uses three local arrays called strings, strings1 and strings2. The numbers do not match the order the tables are built in, and nothing in the names says which table each array feeds. That makes the loops easy to misread and easy to break, for example by writing into the wrong row. Please give these row buffers names that say which table they belong to. What each table displays must not change.

The method loops inverterType times. On each pass it builds one row for the off-grid table and one for the AC table. After the loop it builds a single battery row. Each row is a String array sized to its title array: mOffEntityTitle, mAcTitle or mBatteryTitle. The finished rows go into mOffList, mACList and mBatteryList. The off-grid row is built first but is called strings2. The AC row is built second and is called strings. The battery row comes last and is called strings1. To learn which array feeds which list, I have to read down to each add call. Inside the switch statements the arrays are written with literal indices, such as strings2[1] and strings1[4], so a name that says nothing about the table hides any mistake that writes into the wrong buffer.

I will rename them by role: offGridRow, acRow and batteryRow. These names match the lists they go into and the titles that size them. "Row" fits because each array is one table row that gets added to a list of rows. I could extract three helper methods, one per table, but that would move the existing comments and the switch logic around. That is a larger change than the request. A plain rename keeps the structure and the comments exactly where they are, which keeps the edit easy to check by eye.

Nothing else needs to change. The arrays are local to this method, so the rename stays inside it. The switch cases, the "N/A" fallback when mBean is null, the unit suffixes and the order of the add calls all stay the same. That covers column 0 of the off-grid row, which evaluates as (i + 1) + "" and gives "1" for i = 0. It also covers the "AC" + (i + 1) label and the battery type check, where only the exact string "1" maps to R.string.lithium_battery and anything else maps to R.string.lead_acid. The battery switch lists its cases in the order 4, 2, 1, 3, 0. I will leave that order alone, because reordering would add noise and does not change what gets written. The note that every phase row reads the same getters also stays. Changing what each phase shows is not part of this task.

Because it is a rename, I need to find every use of each old name and replace it with the matching new one. Of the three, strings is the riskiest. It is a common word, and a text search for it also matches the strings1 and strings2 identifiers and the word inside comments. So I will rename with the IDE's refactoring tool rather than search-and-replace. Then I will check that all three add calls pass the correctly named buffer. Mixing up offGridRow and acRow would still compile, because both are String arrays, but the tables would show the wrong data.

For edge cases, inverterType of zero means the loop does not run. Then only the battery row is added, both before and after the rename. When mBean is null, every off-grid and AC cell except column 0 is "N/A", and every battery cell is "N/A". The rename changes none of this.

A test should pin down the table contents, not the variable names. For a given inverterType and a stubbed bean, mOffList, mACList and mBatteryList should have the expected number of rows, and each row should have the expected labels and unit-suffixed values in each column. The null-bean case should give "N/A" in the data cells. If such a test exists or is added, it should pass unchanged before and after the rename, and that is the evidence the change is purely cosmetic.